The dialog library's API uses cryptic single-letter names such as DialogProgress.y.b, H(), c() and e(). Call sites cannot be read or reviewed without looking up what each letter means. The HTC exporter and other callers should use descriptive, readable calls with the same behaviour.

In the HTC exporter, the progress dialog is built through DialogProgress.y.b(title, text, true) and shown with H(activity). In handleDialogEvent, the code matches a DialogInfoEvent by comparing c() to titleResId, then passes e() into exportData as the export flag. The name c() gives no hint that it is the dialog id, and e() gives no hint that it is the positive-button answer. The dialog API is being given descriptive names across the project, so this file has to follow. The replacements are DialogProgress.create, show, dialogId and isPositive().

This is a pure rename. The match on titleResId, the true return when the event is handled, and the false fallback all stay the same. The same names are used in the other importers and in BaseMainActivity, so every caller moves together. Otherwise the build breaks wherever an old name is left. The HTC path holds one special case: it reaches the progress factory through DialogProgress.y.b, where the other callers use DialogProgress.b. A test should check that a positive DialogInfoEvent carrying titleResId starts the export and returns true, and that any other event returns false.